The preset list screen, ListaFrecuenciasPresets, does not build against the rest of the app. It refers to classes, packages and members that do not exist under those names: the frequency view model, the preferences class, the binding's view-model variable, the billing premium status, the ad request helper and a back-press call. Tapping a category on Home should open its list with the category's title, icon and presets, with ads shown as before. That outcome should be testable under Robolectric.

The activity imports viewmodels.FrequencyViewModel and preferences.AppPreferences, but the view model lives in app.viewmodels and the preferences class in app.preferences. The same goes for FrequencyAdapter, the factory and the binding classes, which all point at app.viewmodels now. The generated FrequencyListBinding has no viewModel property. It holds a protected item and exposes setItem, so assigning binding.viewModel cannot compile, and I call setItem(viewModel) instead. The BillingViewModel exposes premium status as a property, so I read premiumStatus rather than calling getPremiumStatus(). The ad helper's method is buildAdRequest, so both the personalised and non-personalised banner paths take it with the same boolean they pass today.

onBackPressed calls h0(). That name is unclear and probably resolves to nothing on AppCompatActivity. The comment says it runs before default back handling, including the up button, which fits finishing after a shared-element transition. So I use supportFinishAfterTransition() and keep super.onBackPressed() after it. I could drop the call and rely on the default handling alone, but that probably loses the return transition.

The premium observer keeps its shape. A null status is still ignored, and only non-premium users go on to the consent-dependent banner. The factory still passes application and tipo_lista, and FrequencyViewModel indexes Listas.categories and the preset lists by that index. An out-of-range tipo_lista would therefore throw; I leave it, but the caller's extras need a look. A test should open Home, check that five categories appear, and tap one. It should then assert that the list screen opens with that category's title on the collapsing toolbar and its presets in the RecyclerView. AppPreferences has to be built in setup first.